The generated binding classes, such as ContentBinding, are still built on an in-house data-binding layer (BinderView, BindingComponent) instead of AndroidX data binding. The library should be used consistently, so these classes need to accept the standard AndroidX component type and use its include and binding-mapping support. They also need to map the layout's root view id into the root slot, so that looking up views by id covers the root as well as the children.

ContentBinding imports BinderView and BindingComponent from lib.databinding. It types sIncludes as BinderView.ComponentHelper, takes a BindingComponent in both constructors, and delegates to BinderView.mapBindings with 11 slots. The superclass Deferred is handed bindings 1 through 10, and rootLayout is cast from bindings[0]. The static block registers child ids in sViewsWithIds for slots up to 10, but nothing maps an id to slot 0. Sibling binding classes use different package names for the same helpers (binding.core, binding.runtime), and their include-spec nested types also differ. Moving them all to androidx.databinding's ViewDataBinding and DataBindingComponent brings them onto one API. Each class changes its imports and type names, and the slot counts stay as they are.

In this file I swap the imports, retype sIncludes to ViewDataBinding.IncludedLayouts, change both constructors to take DataBindingComponent, and call ViewDataBinding.mapBindings. I also add an entry mapping R.id.a65_root to slot 0, which matches the cast to rootLayout. That resource id probably still needs to be defined in the layout, so I need to check it. Deferred, and the other base classes, must accept DataBindingComponent in their constructors, so they change as well. So do the other bindings. A test should inflate the layout and check that rootLayout and every child field are non-null and of the right type.